The personal works list adapter still calls the reply popup and the content-delete view model under their old method names. Those helpers are being renamed across the app to clearer names, so the adapter has to follow, or the module stops compiling.

The adapter opens the reply popup through replyNewView.show(v, zoneId) and then wires the send button. The delete confirmation calls deleteViewModel.deleteContent with the content id, and on load removes the item from getData(). Neither behaviour is meant to change here. The reply popup and the delete view model are getting new method names, matching the renames going through other classes such as LoginHelper and ShortVideoActionTracker. So the call sites have to be updated to match. I keep the arguments and callbacks exactly as they are. I don't add wrappers that keep the old names, because that would leave two names for one action.

I still need to check that the renamed popup method takes the same view and zoneId. I also need to check that its keyboard behaviour is what this screen expects, and that the renamed delete accepts the same String id and PageListener. Any other callers of the old names need the same update. A test should confirm that tapping reply opens the popup and that confirming a delete removes the item from the list.